Screens refer to the toolbar's back icon under different names, backButton and btnBack, but the toolbar binding only exposes it as backIcon. Those screens can't reach the back icon through the binding. Every existing name should resolve to the same back icon view so that back handling works everywhere.

Right now ToolbarBinding holds actionIcon, backIcon, leftIcon, rightIcon and title, all assigned from constructor arguments. The only handle to the back icon is backIcon. At least one dialog, ResultDialogFragment, is moving to the toolbar binding's backIcon for its toolbar action. Other screens probably still look for backButton or btnBack, so they fail against the binding as it stands. I'll add two public final ImageView fields with those names and assign both from the backIcon constructor argument. That makes them aliases of the same view, not separate views. I'm keeping the constructor signature unchanged, so existing call sites keep compiling.

I don't want to rename every caller to backIcon in one go. I still need to go through the callers and confirm which names they actually use. Because all three fields point to one object, a click listener set through any of them replaces the others, and that is the intended behavior. A test should build a ToolbarBinding and check that backButton, btnBack and backIcon are the same instance. If backIcon is null, both aliases are null too.